The add-secondary-oil-card screen reports its state inconsistently. Validation failures and request errors, the "working" state before the card-number check, and the "添加成功" success result are all built with `ResultState` argument names that differ from how other oil-card and charging screens report the same states. The progress state even reads as a success. Bound vehicles are also sent with the plate number in the wrong request field. This screen should report loading, success text and error text the same way the other screens do, so shared observers handle it correctly. Each bound vehicle's number should go in its vehicle-number field.

In `AddSecondaryCardOilCardViewModel`, every outcome goes to `dialogState` as a `ResultState`, but with its own mix of named arguments. A missing required row, an empty `cardNo`, a missing cardholder when `cardHolder` is "1", a duplicate card number and repository exceptions all use `message`. The state set just before `requestCheckOilCardNo` uses `isSuccess = true`. The registration success uses `show = "添加成功"`. The other view models make the same mistake with different names: `showError`, `showSuccess`, `showLoading`, `rspMsg`, `loading`. The cause is that each screen picked its own vocabulary for what is conceptually one state holder. Labelling the pre-request state as success is actively misleading, because the request has not run yet.

I'm settling on three names everywhere: `isLoading` for in-flight work, `data` for a success payload, and `errorMessage` for failures. `ChargingOrderDetailsViewModel` already uses `errorMessage` for its form error, which suggests that is the direction. I could add an alias parameter for each old name, but that keeps the spread of names alive. Renaming the call sites keeps one meaning per field. In this file that means `message` becomes `errorMessage`, `isSuccess = true` becomes `isLoading = true`, and `show` becomes `data`. The validation logic itself stays as it is: the required-row check, the `contentText!!` on `cardNo`, and the `"$cardNo"` template that sends the text "null" for a missing number. Only the state labels change.

There is a related bug in `commitOilCardData`. When building each `CarItemRequest`, `it.vehicleNum` is assigned to `carType`. I'll pass it as `vehicleNum`, keeping `vehiclePlateColor` and `vehicleCode` as they are. I still need to check what `CarItemRequest` declares and whether other call sites make the same swap. Sibling view models need the same renames: `SecondaryCardManagementViewModel`, `OilCardManagerViewModel`, `GasCardRegistrationViewModel` and `ChargingOrderDetailsViewModel`. The activities observing `dialogState` probably read the old field names, so they need to be checked too. A loading state must now show progress rather than close the dialog as if the work had finished.

A test should drive validation with an empty required row and check that `dialogState` carries the row's `hint` as `errorMessage`. Another should check that the first state after validation passes has `isLoading` true, and that a successful registration yields `data` equal to "添加成功". A duplicate card number should yield `errorMessage` "您输入的卡号已经存在了". Finally, the `CarItemRequest` sent for a bound car should have the car's number in `vehicleNum`.